Transformed points and combined matrices come out wrong: transforming a point through the transformation matrix gives garbage coordinates, and matrix products can be corrupted. Point transforms and matrix composition need to produce correct results every time.

In the point transform, I copy the point into vectorResult and set z and w to 1.0f. I then call Matrix.multiplyMV with vectorResult as both the output and the input vector. Android's Matrix multiply routines give undefined results when the result array overlaps an input, so the output is being written over the vector it is still reading. multiplyMatrices has the same risk. It writes into the shared productBuffer and returns it, so a caller that passes that returned buffer back in as left or right aliases the output. I still need to check the callers to see whether any of them actually do that.

The simplest fix is to pass clones of the inputs so the result never shares storage with them. The other option is to keep separate scratch buffers, which avoids the allocation, but it adds fields and still breaks if someone feeds productBuffer back in. I clone both left and right, since either one might be the buffer. A test should transform a point with a known translation and scaling, and should multiply a chained product whose input is productBuffer itself, then check the values.